The popup that lists users for sharing a clue or business shows only the first page of users for the chosen class. Scrolling to the bottom loads nothing more, so users beyond that page cannot be picked. Pulling up should load the next page.

In this popup, binding.Srf has refresh turned off, and nothing handles load-more. The mPage field is reset to 1 before each first-page load, and its comment says nothing increments it. So the list stops at page one, even though getUser takes a page number and can probably fetch later pages. The fix is a load-more listener on Srf that increments mPage and calls getUser(mPage). I'm not enabling pull-to-refresh, because a new class selection already resets mPage and reloads from page one.

Edge case: if mClassSequence is empty, no class is chosen and there is nothing to page through. In that case I end load-more with finishLoadMoreWithNoMoreData rather than asking for a page with no class. I also need to check that getUser appends later pages instead of replacing the list, that it calls finishLoadMore, and that it signals no more data when a short page arrives. I'll update the mPage comment. A test should check that pulling up requests page 2 and appends the results, and that an empty class sequence ends load-more with no more data.